The comment screen's code has misleading names and a pointless conversion. The layout listener keeps the bottom-edge shift in a variable called `newHeight`, which reads like a height. The post path wraps an already-String comment in `String.valueOf` before sending it. The subscriber's constructor takes a generic `list`. Clean these up so the code says what it does, with no change in behaviour.

In the layout-change listener, `bottom - oldBottom` is stored in `newHeight`. The comment above it already calls this value the shift of the bottom edge. When the value is nonzero and `oldBottom` is nonzero, the input container's bottom padding becomes `initialPaddingBottom` plus its absolute value. The name contradicts both the comment and the arithmetic, so I rename it `bottomShift`. The condition and the padding calculation stay exactly as they are.

When a comment is posted, `comment` comes from `input.getStrippedText()` and is already typed as String, so `String.valueOf` adds nothing for a non-null value. There is one subtle case. If `getStrippedText` could ever return null, the wrapper would send the text "null" where the direct call now passes null. That method probably never returns null, but I still need to check it. In `CommentsActivity$8`, I rename the constructor parameter from `list` to `mentions` to match the field. A test should post a comment and check that the exact stripped text and mentions reach `CommentaryFetcher`. A second test should confirm the padding grows by the shift only after the first layout.